When the odds layout is used in XML without a text size for the score or the odds number, that text shrinks to nothing and disappears. If no size is given, each text should keep the size it already has from the inflated layout.

In the constructor of OddsTextViewRelativeLayout, the styled attributes are read with getDimensionPixelSize using a default of 0, at index 5 for the score and index 2 for the odds. That value is pushed straight onto the view's paint with getPaint().setTextSize. So when the size attribute is missing, the paint size becomes 0 and the text is invisible, as the existing comment admits. The colours do not have this problem because they fall back to Color.WHITE.

The smallest fix is to make each default the view's current getTextSize(), cast to int. Then a missing attribute writes back the size from the inflated layout, which changes nothing. I keep writing to the paint directly instead of calling setTextSize. The value is already in pixels, and the comment notes that the paint route applies no unit conversion. Casting a fractional size to int may drop a fraction of a pixel, which is acceptable. A test should inflate the view without size attributes and check that both texts keep a non-zero size. It should also check that an explicit size is still applied.